The book grids have their column counts backwards: tablets show 3 columns and phones show 5, which crams phone screens and wastes tablet width. The same inversion affects the classical studies page, its "more" list, the foreign books list and the topic list. Tablets should get the wider grid and phones the narrower one.

In ClassicalStudiesFragment, initView picks a span count from App.isTablet(): 3 for a tablet and 5 for a phone. That is inverted, since the phone is the narrow device. The same 3/5 choice appears in the ClassicalMoreActivity list model, in MoreForeignBooksActivity's layoutManager2 and in the SpeXiTopicListFragment grid branch, so the bug is a shared convention rather than one slip. I swap every one of them to 5 for tablets and 3 for phones, and I fix the comments that describe the old values. loadData's pageSize is tied to the grid as well. It asks for 6 items on tablets and 10 on phones, which is also backwards. With the new column counts, two rows means 10 on a tablet and 6 on a phone, so I swap those too, and the first page fills whole rows.

MoreForeignBooksActivity still reads App.isTablet() once, at construction, so it won't follow later configuration changes. That stays as it is. In FollowRecommendTest the default Robolectric device is a phone, so the test should check that the foreign books grid has a span count of 3.